Banner indicator styles are set with bare integers like 1 and 2 in the play-banner view model and in banner setup code across several modules. Readers can't tell which indicator each number means. It should be self-explanatory, with the displayed indicators unchanged.

PlayBannerBlockIVM defaults its bannerStyle field to the literal 1, and MallViewModel overwrites it with 1 again. That value feeds the youth banner library's style setting, and nothing in the code says what 1 stands for. The same magic numbers appear in BannerItemViewModel and in the setBannerStyle calls in various ViewAdapter classes. The product detail banner uses 2, which is presumably a number indicator.

I'll replace the literals with the library's named constants from BannerConfig. Here that is CIRCLE_INDICATOR, and NUM_INDICATOR where 2 was used. This is better than adding local constants, because the library already owns their meaning. I'm assuming the constants equal the old literals; I should confirm that in BannerConfig so behaviour doesn't shift. Each touched file needs the import. A quick visual check that the indicators look the same is enough for testing.